The collection summary's empties section reads the deposit and return amounts from SummaryBase under names that no longer match the fields the rest of the empties flow uses. The empties summary screen and the empties save step now share one pair of SummaryBase amounts. The collection summary should show the same deposit and return figures, and an invoiced value net of both. Otherwise the totals on screen could disagree with what was added to the payable total.

In the initialize block of CollectionSummaryV1, when emptiesMode is 1 or 3 and the document is an invoice, the code shows llEmpties. It fills invoicedValueView with invoiceAmount minus SummaryBase.emptiesReturnValue and emptiesDepositValue. It also shows those two amounts separately in emptiesReturnView and emptiesDepositView, each rounded and formatted to DecimalConfig.decimalPlaces. The other empties code is moving to SummaryBase.totalValue and SummaryBase.discountValue. EmptiesReturnSummaryActivity adds both to PromotionCalculator2.payableTotal, subtracts both again in revertSave, and sums them for its total. EmptiesDb resets both to 0 after an empties document is numbered. The old names here probably no longer exist on SummaryBase, so this screen has to read the same pair.

I map the deposit to totalValue and the return to discountValue. That matches the old deposit/amount and return/balance pairing used elsewhere, though I still need to check the field declarations in SummaryBase. The invoiced value subtracts both, so the order does not affect it. Only the two labelled views depend on getting the pairing right. The rounding, the formatting and the mode/invoice condition stay as they are.

A test should set both SummaryBase amounts to distinct non-zero values with emptiesMode 1 or 3 on an invoice. It should check that invoicedValueView equals invoiceAmount minus both, that the deposit view shows totalValue and that the return view shows discountValue. It should also check that once both are zero, the invoiced value equals invoiceAmount.